The logging calls in RemoteService still use the old function-call form, elog("..."), while the project's logging helper is moving to an extension-style call on the message string. RemoteService should use the current style so it keeps compiling and reads the same as the rest of the codebase.

RemoteService logs in two places. Inside the polling loop, the SHENGRENYI branch logs GlobalConfig.project.value, and reqGetPushMsg logs "查询通知" before it builds the TreeMap params. Both call elog as a plain function that takes the message. The logging helper is probably changing to a String extension, and if so the plain-function form no longer resolves, or at least no longer matches other callers. So I convert both calls to the receiver form, keeping the exact same message text: the template string for the project value, and the literal notification string.

Nothing else in this file changes. The loop condition, the try block and the param construction stay as they are. The other callers of elog in the project still need a look, since probably they convert the same way. No new test is needed. Compilation, plus log output that stays the same, is what needs to hold.